The rewarded video handler builds its full-screen video view and the optional footer (icon, title, subtitle over a gradient) with raw numbers: layout sizes of -1 and -2, rule ids like 9, 12, 13 and 4, a gravity of 8388611, colours like -1 and -16777216, and an SDK check against 16. The footer code also reuses one untyped variable for a drawable, several layout params and a visibility controller, with casts everywhere. This is hard to read and easy to break. The layout should read clearly in terms of the Android framework's own names, with no change to how the screen looks or behaves. The interstitial video handler's layout setup should be cleaned up the same way.

Right now the handler sets up the video view with `new RelativeLayout.LayoutParams(-1, -1)` and `addRule(13)`, and paints it with `setBackgroundColor(-16777216)`. The comments next to these explain what the numbers mean: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 centres in the parent, 12 pins to the parent's bottom. The ad choices view and the whole footer follow the same pattern. The comments are the only thing holding the meaning together, and they don't cover everything. Rules 9 and 4, gravity 8388611 and text colour -1 have no comment at all.

The footer block is worse. A single `Object footerPart` first holds a `GradientDrawable`. It is then reassigned to the title's layout params, the subtitle's, the icon's, and finally a `ViewVisibilityController`. Every use needs a cast to `GradientDrawable`, `Drawable`, `RelativeLayout.LayoutParams`, `ViewGroup.LayoutParams` or `ViewVisibilityController`. A wrong cast only fails at runtime, and the reader has to track which type the variable holds at each point.

I want each value to have its own typed local: `footerBackground`, `titleLayoutParams`, `subtitleLayoutParams`, `iconLayoutParams` and `footerController`. The casts then disappear and the compiler checks the types. For the numbers I'll use the framework constants that hold exactly the same values:
- `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes.
- `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `ALIGN_BASELINE` for rules 13, 12, 9 and 4.
- `Gravity.START` for 8388611.
- `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` for -16777216, -1 and 0.
- `Build.VERSION_CODES.JELLY_BEAN` for 16.

Once the constants speak for themselves, the comments that only decoded numbers become redundant, so I'll drop or shorten them. The comments about density, the 72dp padding and the footer starting invisible still add information, so they stay. `-15658735` has no standard colour name, so it stays a literal, and the existing comment already explains it as 0xFF111111.

Everything here has to be value-identical, because the goal is readability with no change in behaviour. `JELLY_BEAN` equals 16, so the `>=` check on `SDK_INT` picks the same branch on every device. The `setBackgroundDrawable` fallback for older devices stays. `Gravity.START` is exactly 8388611. The title keeps its three rules in the same order, and that includes `ALIGN_BASELINE` added with no anchor view. It is unclear what that rule achieves without a target, but changing it would change layout, so I keep it as is and leave it for a separate look.

The imports change with this. `Drawable` and `ViewGroup` are only used by the casts, so they become unused. `Color` and `Gravity` need to be imported. The interstitial video handler has the same kind of code: `LayoutParams(-1, -2)` with `addRule(15)`. I'll convert that to `MATCH_PARENT`, `WRAP_CONTENT` and `CENTER_VERTICAL` so both handlers read the same. Other handlers in the project probably contain similar literals, and they still need a look.

A test should pin down that the rendered layout is unchanged. For the video view, the ad choices view, the footer, the title, the subtitle and the icon, it should check the width, the height and the rule array of the layout params. It should also check the title and subtitle gravity and text colour, the video background colour, and the footer's gradient colours. A Robolectric-style check at two API levels, one below 16 and one at or above, would also confirm that the background-setting branch still behaves the same.